The preview adapter loads template thumbnails through cryptically named Glide calls (`b_2.b(...)`, `.a(...)`), unlike the readable library API. It should use Glide's normal public entry points, like the other adapters, so the loading code is understandable and compiles against the real library.

Right now `bindPreview` loads each thumbnail by calling `com.bumptech.glide.b_2.b(context)`, then `.a(url)` with the normalized thumbnail URL, then `.a(holder.preview)`. These names are unclear and do not match Glide's documented API. It is hard to tell which overload of `a` does what. The same pattern shows up in the sibling adapters, which are being moved to `Glide.with`, `load`, `listener`, `thumbnail` and `into` at the same time. So I'm bringing this one in line rather than wrapping the odd calls in a helper.

The behaviour stays the same. The request still comes from the preview view's context, uses `TemplateUrls.normalizeThumbnailUrl` on the template's thumbnail image, and targets `holder.preview`, with no placeholder or listener added. The change needs a `com.bumptech.glide.Glide` import. A check should confirm the file builds against the standard Glide artifact and that a bound holder receives the image for its position's normalized URL.